The NY2021 winner test only checks that the congratulation and the "#2021NNNN: Smartphone" ticket text both appear somewhere in the list. The winners' list shows that ticket too, so the test cannot tell whether the winner's own ticket appears directly under the congratulation. The test should pin that placement.

The current test waits until the rows of the NY2021Fragment's recyclerView, read through PromoScreens.rowTexts, contain both "Congratulations! Your ticket won a present" and the user's formatted ticket line. The condition is containsAll, so it ignores order and position. Because the winners' list names the same ticket, the check would still pass if the block under the congratulation lost its ticket row or showed the wrong one. The assertion has no power here.

I'll keep the existing wait so the screen is settled first. After it, I read the rows once more and assert that the row right after the congratulation equals the user's ticket line. That needs assertEquals imported. A fixed row number would be brittle if the layout above changes, so I find the congratulation with indexOf and check the next index. The wait has already confirmed the congratulation is present, so indexOf will not return -1. A stray ticket row in the winners' list can no longer satisfy the check. No production code changes.